The home screen UI tests fail intermittently on a slow or busy machine. Waiting for a text, such as a market list entry or "Balance: ₹2500" after a reload, gives up before the test server's answer has arrived. Waits should allow for real network delay so the tests stop failing for no real reason.

Right now HomeUi.waitFor polls shows(text), calls AppTestSupport.idle(100) between checks, and adds 100 to a counter until timeoutMs (10_000 by default) is reached. The budget counts idle steps, not real elapsed time. The server's responses come back on real wall-clock time, though. On a loaded machine the counted steps can run out while the answer is still on its way, so the test fails even though the screen would update moments later.

I'll hand the condition to AppTestSupport.until(timeoutMs) { shows(text) }. It is probably the shared helper that keeps polling until both the idled time and real time have passed the limit, and I'll confirm that before relying on it. That beats enlarging the step count here, which would still ignore wall time. waitGone has the same loop shape, so it needs a look too. A test should show that a delayed server answer, like the balance after loadWelcome, is still picked up.